The start plug-in of the credit selection form (cfm_creditlimit_f7) overrides registerListener, afterCreateNewData and click without calling the parent methods, so whatever the base form plug-in does at those points is skipped. The file also lacks any description of its role, and its one explanatory comment, on the limit filter, is in Chinese while the surrounding credit plug-ins are being moved to English comments. Please bring this plug-in in line with the others: the parent lifecycle behaviour should run, the file should explain what it does, and its filtering, row-click and OK behaviour must stay exactly as it is.

Right now CreditLimitF7Plugin reads a CreditLimitUseBean from the custom param KEY_F7PARAM. In registerListener it adds itself as a row-click listener on billlistap and registers btnok. In afterCreateNewData it copies the currency, credit ratio and business amount into curencybiz, creditratio and amount, then filters the list to audited, non-framework limits where either an entry_org.o_org row or the header org matches the bean's org. When the bean carries a financial org, it also narrows by bank. A row click runs CreditChooseAction with the bean and the current amount, and a click runs ConfirmCreditAction. None of the three lifecycle overrides calls super.

The missing super calls are the real gap. Whatever AbstractFormPlugin does in registerListener, afterCreateNewData and click is lost in this plug-in. Even if those bodies are empty today, the plug-in breaks as soon as the base gains behaviour. I'll call super first in each of the three and keep the existing logic after it, so the parent's setup runs before this form's own. I won't add a super call in listRowClick, because it implements the ListRowClickListener interface and doesn't override a parent form method. While I'm in the file, I'll add this. to the calls to getView, getModel, getControl and addClickListeners so it matches the style of the sibling plug-ins. That changes nothing at runtime.

The comments change alongside. A short header will say what the form does: it reads the bean, fills the form, filters the list, and runs the choose and confirm actions. The Chinese note on the filter becomes English with the same meaning: audited, not a framework agreement, the bean's org among the limit's orgs, and only the given institution when one is set. The filter expression itself stays unchanged. The sibling edit base is getting the same treatment, with English comments and resource-enum messages. This plug-in has no user-facing strings, so there is nothing to move to resources here.

The edge case to watch is click. Only btnok is registered, so super.click followed by ConfirmCreditAction should fire just as it did before, unless the base does something on click that conflicts. That still needs a check against the parent class. A test should pin down three things. First, the list filter is unchanged, both with and without a financial org. Second, a row click still runs CreditChooseAction with the amount from the model. Third, OK still runs ConfirmCreditAction exactly once.